The style-19 banner ad holder is out of step with the shared native ad view holder it extends. It looks up its views through its own root-layout field and installs its image binding through a setter that is specific to it. Sibling holders, such as the style 16, style 18 and news single-image ones, are being moved onto one common root field and one common way of registering the binder. Style 19 should follow the same convention so that it keeps compiling and behaving like the others: the same child views, the same click target and the same corner radius as today.

Right now `BannerAdStyle19` reads everything off `rootLayout`. That covers the title used by `getDescriptionView` (`tv_ad_title`), the image frame returned by `getBannerContainer` (`fl_ad_img`), the tag image in `getCoverView` (`iv_tag`) and the click target in `getClickView`, which is the whole layout. `initEventListener` builds a `BannerImageItem` around that image frame, with the `yg_sdk_ad_style_15_corner` dimension as its radius, and hands it to `setBannerImageItem`.

The sibling holders each carry their own name for the same thing. They use `rootContainer` and `rootView`, and register through `setBinder` or `setEventListener`. They are all being moved to `bannerContainer`, `BannerBinder` and `setEventListener`. That probably means `NativeAdViewHolder` now exposes the inflated root as `bannerContainer` and takes the binder through `setEventListener`. If so, `rootLayout` and `setBannerImageItem` will no longer resolve here. I still need to confirm this in the base class. I'll make the same substitutions: read each child from `bannerContainer`, return `bannerContainer` as the click view, and construct a `BannerBinder` with the same container and the same corner dimension. I could keep a private alias field for the root, but that would just bring back the divergence this work is trying to remove.

Nothing about which IDs are looked up changes. The oddity that `getDescriptionView` returns `tv_ad_title` stays as it is, because fixing it is a separate decision. The naming is a little confusing now: the field `bannerContainer` is the whole root, while `getBannerContainer()` returns the `fl_ad_img` child inside it. I should keep the two distinct when editing. `initEventListener` goes through `getBannerContainer()`, so it needs the root field assigned before it runs. If `fl_ad_img` is missing from the inflated layout, `findViewById` returns null and the binder gets null, the same as before. The elapsed-time checks in each method stay untouched.

A test should inflate the style-19 layout into the holder and check four things. `getClickView` returns the root itself. `getBannerContainer` returns the `fl_ad_img` view. `getCoverView` and `getDescriptionView` return `iv_tag` and `tv_ad_title`. After `initEventListener`, the holder has a banner binder registered with the style-15 corner radius.